The language-picking helper is imported from several scattered packages, and it is called in different forms: as an extension, with named arguments, or through LanguageHelper. Models, fragments and views need to share one helper with one calling form, so localized fields resolve the same way everywhere.

Right now this model imports pickByLanguage from helpers and calls it as an extension on the English field, such as nameEn.pickByLanguage(nameCn). The getters for name, tncText, tncUrl and howToUseUrl all use that form, and so does geHowToUseText. Elsewhere the same logic is reached through LanguageHelper or util, or is called with englishValue/chineseValue named arguments. The helper is moving to app.ui.helpers as a plain two-argument function, English first and Chinese second. I am switching the import and rewriting each call as pickByLanguage(en, cn). The getters stay computed on every read, so a language switch still takes effect without rebuilding the object.

The function returns String?, so every call site has to accept a nullable result. That is why InitElvaToCategory.name becomes String?, while DateFormatter keeps .orEmpty(). The other files also need import fixes, including the binding imports that now point to com.pelnotro.loyalty.databinding. A test should pin the argument order: with the English locale it returns nameEn, with the Chinese locale nameCn. It should also check that null fields give null and do not throw.